On the jigsaw template screen, a user picks a template (for example a three-piece slant layout), taps the top-bar action and goes into the media picker, which asks for exactly that many pictures. If the template screen is recreated while the picker is open, for instance by a rotation or by the system reclaiming it, the returning pictures should still open the collage with the chosen template. Today that case is not covered, and the choice could probably be lost on the way back. The collage should open as if nothing had happened, and a test should prove it.

The template flow in the test builds `JigsawModelActivity` with `setup()` and keeps only the activity. It clicks a template and the top-bar action, then reads the started intent with `getNextStartedActivity()`. It checks that the intent's extras match what `PickerMediaContract` creates for min and max 3. The `pick` helper then runs `PickerMediaActivity` on that intent, selects n items, confirms, and hands the result back with `receiveResult(intent, code, data)`. That helper matches the result to an intent that the same activity instance recorded, so the screen is never recreated in between. The lost-state case is never tested.

To test recreation I need the `ActivityController`, so I can call `recreate()` after the picker has been launched and before the result comes back. That breaks `receiveResult`: the new activity instance has no record of the intent the old one started. The result has to be delivered the way the system would deliver it, by request code, through `callOnActivityResult(requestCode, resultCode, data)`. The picker is reached through an activity-result contract, so the launch probably goes through the `ActivityResultRegistry`. That registry is saved and restored across recreation, keyed by request code, and delivering by code exercises exactly that path. If the screen keeps the chosen template in a plain field, it will probably also need to save and restore it with the instance state. I still need to check that in the activity itself.

So I change `pick` to take the `IntentForResult` from `getNextStartedActivityForResult()` rather than a bare `Intent`. It still asserts the target class on `pick.intent`, builds the picker from `pick.intent`, and returns the result with `pick.requestCode`. The other caller, the puzzle-replacement path in `JigsawActivity` (`qtv_puzzle1`, then a 70x50 picture), already uses `getNextStartedActivityForResult()`. There it only needs to stop unwrapping `.intent` and pass the whole record. I considered keeping two helpers, one per delivery style, but one helper that always delivers by request code is closer to real behaviour and simpler.

I put the template test body into a private `pickTemplate(boolean recreate)` that both test methods call. The existing test passes false, and a new one, `theTemplateSurvivesTheScreenRecreatedWhileThePickerIsOpen`, passes true. Everything else stays the same: the empty-selection check that starts nothing, the template choice, the comparison of extras, creating three pictures, and the checks that follow on the opened collage. Only the activity reference changes, to `c.recreate().get()`, when recreation is on.

The edge case I care about is timing. Recreation happens after the picker has started and the request code is recorded, but before any pictures exist or any result arrives. That is the window where a real device would drop in-memory state. The result must reach the new instance. The collage it opens must reflect the three-piece template, not a default, and not nothing because a stale callback ran on the destroyed activity. The extras check is still made against the original launch, so the picker's min and max stay pinned to the template.

The test should pin down that, after recreation, a three-picture result opens the collage with the same outcome as the plain path. If the screen loses the template or its registered callback, the later assertions on the opened collage should fail.